The draw routine of the navigation button keeps the normal and hover textures in two locals with terse names. "but" in particular reads like the English conjunction rather than "button texture", so the code is confusing to skim. I'd like these locals renamed to say plainly what they hold.

Nothing visible should change. Each of the four directions (left, right, up, and the default down) must still show its normal texture, and switch to its hover texture while the cursor is over the button. This is a readability cleanup only.

When the button is drawn, the code first decides whether the mouse is inside it. The test is inclusive on the left and top edges and exclusive on the right and bottom edges. A switch on nav then builds two ResourceLocation values under the "soulstaff" domain, one normal and one hover, for left, right, up, or, as the default, down. Finally it binds the hover location if the mouse is inside and the normal one otherwise, then calls drawTexture with the same position and size either way. The problem is only the local names. "but" and "butHover" are hard to read, and "but" looks like a word rather than an abbreviation.

I'm renaming them to texture and hoverTexture. Those names describe what the values are, and they pair up clearly. I considered going further, for example by building the locations once and caching them per direction, or by folding the two nearly identical bind-and-draw branches together. Both would be reasonable, but they mix behaviour changes into what should be a pure rename, so I'm keeping them out of this step.

Since every reference inside the method changes together, behaviour should stay the same. The switch still has a default branch, so both locals are always assigned before use and the compiler's definite-assignment check still passes. The field names such as field_146128_h are unclear, but they are untouched here and I'm leaving them as they are.

Other files are changing alongside this one, probably similar naming cleanups. I still need to check that nothing outside this method relied on these locals, which it shouldn't, since they are method-scoped. A test, or a quick manual check in the GUI, should confirm two things. First, each nav value still binds the matching normal texture when the cursor is outside and the matching hover texture when it is inside. Second, the boundary behaviour is unchanged: the top-left corner counts as inside, and a point exactly at x plus width or y plus height counts as outside.